The GraphQL operation classes in the shared api package, such as ConfigQuery, import their base types from packages named p5 and t5 whose members have unclear names like j0_2, k_2 and l0_2. They do not line up with the Apollo Kotlin 3 runtime the client relies on. Each operation should implement the real Apollo query or mutation contract: optional variables that can be absent or explicitly null, a root field that actually overrides the interface, and response data typed as the operation's Data. Then the operations compile against Apollo and run through the standard client.

ConfigQuery implements l0_2 and uses several related types. Its two variables, interstitial and minVersionAllowed, are typed j0_2<Boolean> and default to j0_2.a_2. rootField is a plain function, not an override, and builds through k_2.a_2(...).e(...).c(). Data extends h0_2.a_2. None of these are Apollo types. As written, a nullable $interstitial can never carry an explicit null, and rootField never takes part in the operation interface.

I plan to point each import at the matching Apollo 3 API type through an alias: Adapter, obj, Operation, Optional, CompiledField, Query, CustomScalarAdapters and JsonWriter. Keeping the alias names means the method bodies and signatures that already use b_2, t_2 and g_2 stay as they are. Rewriting every reference to the full names would be cleaner, but it would touch far more code. Where the old members had placeholder names, I use the real Apollo API. The variables become j0_2<Boolean?> defaulting to Absent. rootField becomes an override built with Builder, selections and build. Data implements l0_2.Data, which is Query.Data, not the general operation data type.

The same shape has to be applied to CurrencyConverterQuery, GetCoinsQuery, GetUserLocationsQuery and the legacy CreateAccountMutation, whose Data should implement Mutation.Data. The adapters under adapter and the selections probably need a look too. Tests should pin three things. First, the variables adapter writes nothing for Absent and writes null for a Present null. Second, rootField names the "data" field on Query. Third, a sample config response parses through adapter().